When two users log in at the same time through one shared ClientExtractor, one login can be resolved using the other's attribute map and end up with the wrong principal or authorities. Each concurrent login must get the principal and authorities built from its own attributes.

Today extractPrincipal and extractAuthorities each store the incoming map in the instance field `map` and then call doExtractPrincipal or doExtractAuthorities. The helpers read that field rather than a parameter. The extractor is probably a single shared bean. So a second login can overwrite `map` after the first has stored its map but before its helpers read it, and the first login resolves the second user's key. The simplest fix that keeps the field-based helpers is to mark both public methods synchronized on the instance. Both methods write the same field, so both need the lock; guarding only one would still let the other replace the map. I am updating the comment above the assignment to say why. Threading the map through the helpers as a parameter would remove the shared state, but it touches every helper. Serializing on one lock costs throughput, and a slow principalService call holds up other logins.

The test should share one extractor between two threads. The first thread, working on alice's map, pauses inside PrincipalId.getKey until the second thread, working on bob's map, has begun, or until a 200 ms timeout runs out when the second thread is blocked by the lock. Each thread must get its own principal, "Alice" and "Bob". Without the lock, bob's map replaces alice's in `map`, and alice's extraction comes back with "Bob".